The to-do list history model builds its request chain with opaque single-letter calls (`.a(...)`, `.c(...)`), which hide what happens to the request. It should read as standard RxJava operators, in line with the other models. The behaviour must stay the same: shared schedulers first, then retry with login.

Today `loadHistory(shopId, date)` calls `getToDoListHistory` on the `ApiService` created through `Api.create`. It then applies `RxSchedulers.composeSchedulers()` through `.a(...)` and `RetryWithLogin` through `.c(...)`. The names are unclear, but the arguments show their roles. One takes an Observable transformer. The other takes a retry handler that probably re-authenticates and resubscribes. In RxJava these are `compose` and `retryWhen`, so I will spell them that way. I will keep the order as it is, so retries still go through the scheduled chain.

The same pattern appears in several other models. These include WosModel, FleeingGoodsModel, HomeModel, CheckInventoryModel, TodoListModel and VisitingModel. All of them should be renamed together so the style stays consistent. Some calls only use the scheduler transformer, such as HomeModel's `getTacList`. Those become just `compose`. Other files may still use the short names, and those need a look. A test should check that the returned Observable delivers the history response. It should also check that a login-related failure triggers `RetryWithLogin`, exactly as before.